Double-clicking a cell in the layering diagram should do the sensible thing. A cell with an expand/collapse header should act on that header, and any other cell should simply expand. Hosts also need a way to hide those headers when expand/collapse is not in use, so they don't show dead controls.

Today `dispatch(OperatorLabel, boolean)` reads the label's text and passes `label.item` straight to `unhideNode`, `hideNode` or `expandFromPhysicalNode`. `ComponentNode` now sits under `CellNode` and `LayerComponentNode`, so a label's item is probably held as a more general node type. The handlers still work on `ComponentNode`, which means the three calls need an explicit cast. I prefer the cast to widening the handler signatures. The new `CellActivationHandler` overrides `expandFromPhysicalNode(ComponentNode, boolean)` and passes the node on to `expandCell` as a `CellView`, and header labels are built from a `ComponentNode` through the new `OperatorLabel` constructor. A label with some other item would throw a ClassCastException, so I should confirm no other path creates headers.

I also add a public `active` flag, defaulting to true, that says whether cell headers are shown. The code that builds headers still needs to be found and made to respect it. Tests should check that each label text reaches the matching handler, that `active` starts true, and that headers disappear once it is false.